API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. These are hard to read and easy to get wrong. Each check should name its Android release through the platform version constants, with no change in behavior.

In this utility class, openNotificationSettings branches on SDK_INT >= 26 to choose the APP_NOTIFICATION_SETTINGS intent with the package extra. applyLayoutTransition only calls TransitionManager.beginDelayedTransition when SDK_INT < 30. A reader has to know that 26 is Oreo and 30 is R, and nothing stops a typo. The same pattern shows up elsewhere: 29, 33 and 27 in presenters, views and services. So I'm making it one sweep across the project, not a fix in this file alone. A shared helper or wrapper function would add indirection for no gain. The platform already provides Build.VERSION_CODES, and lint understands it for version checks.

The mapping has to be exact. 26 is O, 27 is O_MR1, 29 is Q, 30 is R and 33 is TIRAMISU. Each comparison operator has to stay as it is, so >= stays >= and < stays <. These are compile-time constants, so behavior doesn't change. A plain build plus a scan for any remaining SDK_INT literals is enough. No new test is needed.